The Home activity uses a local variable named `typever` in two places for a file's type code. That is the "type" column read back from the database, and the "1"/"0" value computed before inserting a new entry. The name is unclear and reads like a version number. Please rename it so the code reads plainly, matching the naming cleanup going on elsewhere. Behaviour should not change.

In Home there are two separate locals called `typever`. In the list-building loop it holds the "type" column from the cursor. When it is non-null and equals "1", the entry gets an icon from `HideUtils.getFileIcon` based on the file name. In the insert path it defaults to "1" and becomes "0" when `realFile.isDirectory()` is true, and it is then passed to `database.insert` alongside the date, extension and name. In both places it means file versus directory, so `fileType` says what it is. This lines up with the other renames I'm making: `moveToArea` becomes `moveToVisiblePath`, the vague `f` becomes `inStorage`, and the Router ad-setup methods get descriptive names.

This is a pure rename within method scope. I need to make sure `fileType` doesn't shadow or collide with another local or field in those methods. The nearby `fileExtension` and `fileName` are fine. Nothing outside these methods refers to the variable, and the database column name "type" and the stored "1"/"0" values stay as they are. No new test is needed. Building the project and checking that hidden files and folders still list with the right icons, and that new entries still insert with the correct type, is enough.